On Android 13 (API 33) devices, opening the review screen from ReviewFragment calls the three-argument overridePendingTransition, the form that also takes a background color. That overload only exists from API 34, so on API 33 the call probably fails at runtime and the launch animation breaks. The color-taking form should be used only where the platform provides it, and older devices should fall back to the two-argument form. This applies to both launch paths in the fragment.

Both places in ReviewFragment that start the activity with request code 777 then call overridePendingTransition. When SDK_INT is at least 33 they use the form with the extra background color, taken from ContextCompat.getColor on ColorRes.transitionBackground. Otherwise they use the two-argument form. The RTL-aware enter and exit animations from AnimRes are the same in both branches. The problem is the threshold. The color overload arrived in API 34, not 33, so an API 33 device goes down the wrong branch and probably hits a missing-method error. The comment above the first branch repeats the same wrong version number.

The fix is to raise the gate to 34 in both places and correct the comment, so it no longer misleads. I'm keeping the two explicit branches and not folding them into a helper. The only defect is the bound, and a larger refactor isn't needed. One branch checks android.os.Build.VERSION and the other checks Build.VERSION; both mean the same constant. I should still search the rest of the project for other overridePendingTransition calls with the same 33 gate. A test should pin down that API 33 takes the two-argument path and API 34 takes the color path, on both launch paths, with LTR and RTL animations chosen correctly.